The shop-cart "add bill address" view model chains its RxJava calls through single-letter methods such as b, k and a. Nobody can tell what they do without digging. It should read as ordinary RxJava so the address-loading code can be understood and maintained.

Both loaders in ShopCarAddBillAddressViewModel build a Single, then call b(Schedulers.io()), then k with a success lambda and an error lambda, then pass the result to disposables.a. By their shape, these are observeOn, subscribe and CompositeDisposable.add. GoodsMerchantHomeViewModel already calls observeOn and then k in the same chain, which supports that reading. I'll switch to the standard names and leave the behaviour alone. The scheduler stays Schedulers.io(). The callbacks keep using postValue, which works from any thread. The null-to-"" and null-to-0 mapping into AddressAreaVO and AddressCityVO is untouched. Errors still go to LogUtils.e.

I could have added extension functions that alias the short names. That would keep the unclear names alive, so I'm not doing it. The same pattern appears across the goods and shop-cart view models, including g used as flatMap, so those need the same renaming. A test should check that each loader posts the mapped VO list, including the null defaults, and that onCleared disposes the subscriptions.